City names used in share links and e-mail titles can come up empty or wrong when the app starts fresh, because the city list is not ready early enough. The names should be available as soon as the app starts: the cached city list if there is one, otherwise the copy bundled with the app.

The application's onCreate resets deliveryOrderRequestBody, builds the ApplicationComponent and initializes the Facebook SDK, but it never prepares the city list. Code that builds share links or e-mail titles probably looks city names up through JConstantUtils. When nothing has loaded that list yet, the lookup has nothing to match against, so it depends on some screen having fetched the cities first. I would rather load the list once at startup than make every caller check whether it is ready.

I'll add a static initializer, initCityLocal, on JConstantUtils and call it at the end of onCreate. It reads the cached copy when one exists and falls back to the bundled one, and a short comment at the call site will say that. It has to run on the main thread at launch, so it should be a cheap local read. A later network refresh probably still needs to update the same store. A test should confirm city names resolve on a fresh install with no cache, and that a cached list takes priority over the bundled one.